Banner ads never appear today. The app never fetches its ad config on startup, so no banners get built. A layout handed over before a banner finishes loading is simply forgotten. Tearing banners down does nothing. Banners should load on launch, land in the layout once ready, and be released on destroy.

Right now `onCreate` only stores the application context, and nothing requests the ad config. `setBannerAd(_parent)` calls `buildBanner(defualtAd, _parent)` when `GFX.useONLINE_ADNETWORK` is set, and does nothing if that banner hasn't been built yet. It also doesn't remember `_parent`, so a banner that finishes loading later has nowhere to go. `onDestroyBanner` is empty, so the AdMob and Facebook views are never destroyed.

I'll call `buildRequestAd()` from `onCreate` so the fetch starts when the app launches. `setBannerAd` will store `_parent` in `relativeLayout`, so the later load path can place the banner there. That load path probably needs a look to confirm it reads `relativeLayout`. `onDestroyBanner` will null-check and destroy `mAdViewAdMob` and `mAdViewFacebook`, then clear them and `relativeLayout`. The layout isn't held past teardown, and a later Request call builds fresh banners.

Tests should cover a few things:
- The fetch runs once at startup and logs its status.
- A missing or non-JSON config initialises nothing.
- A banner that loads after `setBannerAd` appears in that layout.
- After `onDestroyBanner`, `setBannerAd` leaves the layout unchanged until a new request builds banners again.